In SimpleConfListAdapter's bind code, the two layout-param variables are named linearParams and linearParams1. The names don't say which view each one sizes: one holds the content area's left inset, the other the join button's right inset. Readers have to trace the findViewById calls to tell them apart. Give them names that say what they position. The layout behaviour must not change.

Today the bind method builds two LinearLayout.LayoutParams objects, both MATCH_PARENT by WRAP_CONTENT. The first, linearParams, gets leftMargin = width / 50 and goes on R.id.ll_content. The second, linearParams1, gets rightMargin = width / 50 and goes on R.id.conf_start. The comment above them already explains the matching insets, so the only problem is naming. A trailing "1" is easy to mix up, and when someone edits the margins later, a wrong pairing would be easy to miss.

I'll rename them to contentParams and joinParams. That matches the ll_content view and the join button (conf_start) the comment describes. MeetListItemAdapter builds the same content-area params, and I'm giving it the same contentParams name so the two adapters read alike. Its misnamed tvLeftTime, which actually holds conf_id, becomes tvLeftId. I'm keeping this a pure rename and not pulling the repeated params setup into a helper, because a helper would touch more than needed. The margins, the target views and the click listener on ll_content all stay as they are. No new test is needed beyond a compile and a quick visual check that the rows still lay out the same.